The collage maker screen is hard to read and maintain. The code that works out how far a photo piece leaves its cell uncovered uses meaningless variable names, so it is hard to check against the comments that describe it. Setup code is padded with throwaway locals that get assigned to a field and then used once, and there is a leftover statement that builds a string and discards it. I want this code cleaned up so it reads clearly, with no change to what the screen does, since later fixes will depend on understanding it.

The gap calculation in the piece-adjust code subtracts the area rectangle's edges from the piece rectangle's edges and keeps only the differences that mean the piece leaves part of the cell uncovered. Today these values are called f, f2, f3, f4 and f5. The left difference lives in f and is copied into f2 only when it is greater than zero. The top value in f3 is reset to zero when it is zero or less. The right and bottom values in f4 and f5 are reset to zero when they are zero or more. The comment above gives the example of a piece spanning 10..110 over an area 0..100, where left gives 10 and right gives 0. With the current names that example takes real effort to trace.

I plan to rename these values after what they hold: leftDiff for the raw left difference, leftGap, topGap, rightGap and bottomGap for the clamped values. Then they are packed into the gaps array that gets rotated by the piece's matrix angle. I keep every comparison exactly as it is, strict greater-than for left, less-than-or-equal for top, greater-than-or-equal for right and bottom, so the results cannot change. The left case could be written like the others by clamping in place, but leaving the separate leftDiff keeps the logic line-for-line equal. That is the point of a rename-only pass. Equality at zero gives zero on every side either way.

In onCreate, several views are found, stored in a local, assigned to a field, and then used through the local: the loader TextView, the option RelativeLayout, the main footer LinearLayout, and the close ImageView. The color and pattern adapters follow the same pattern. I plan to assign straight to the field and call through the field. The order of calls stays the same. The loader still shows "Loading...", the option panel is still set to GONE, the footer to VISIBLE, and the close button still gets a ResetClickListener. The StringBuilder that appends photoPaths and calls toString without using the result does nothing, so I drop it. In the color loading block I rename obtainTypedArray and iArr to colorArray and colors. The try/catch and the point where colorValues gets set stay as they are.

The same kind of dead expression shows up in other files: discarded getMessage calls, a bare getResources call, a size call whose result is ignored, and repeated getString and toString calls. I clear those in the same pass so the cleanup is consistent. None of them has a side effect that code relies on, as far as I can tell. I'd still take a quick look at the getResources and size calls to be sure nothing depends on them throwing.

There are alternatives I'm not taking. I could pull the gap logic into a helper or change how the failed color read is handled. Both would change structure or behavior, and that belongs in a separate change where it can be reviewed on its own terms. Here I want a diff a reviewer can confirm is purely mechanical.

A test should pin the gap values for the commented example: left gap 10 and right gap 0 for a piece at 10..110 over 0..100. It should also cover the cases where each difference is exactly zero, before and after. For the setup code, a screen-level check that the option panel starts hidden, the footer starts visible, and the loader text reads "Loading..." is enough to confirm nothing moved.